The dispatching collector in the create-character flow no longer builds against the rest of the module. It still reads fields from an older photo-generation state. The view model now keeps its form in a different state class, with different field and step names. The DataStore state checks and the character-detail skin check also fail to compile. I want the collector to read the current form state, DataStore state and local detail model, and to emit exactly the same values as before: selections, submit-enabled, generate-enabled and has-skin. The screen depends on these flows.

Today most branches of `emit` cast the incoming value by `caseId` and forward one derived value. Cases 0 to 3 forward single fields of `GenPhotoState`. Cases 5 and 6 compute the submit and generate flags from `isGenerating`, `isProcessing`, `isUploading`, `mode`, `isInputValid()`, `imageUrl`/`imageUri`, `referenceImage`/`referenceImageUrl` and `prompt`. The view model now fills a form state with fields such as `processedImageFile` and `selectedCategoryId`, and `GenPhotoState` does not fit it. So the collector has to follow the state the view model really publishes.

I will map each field one to one and keep the logic as it is. Case 0 forwards `aiGeneratedImages`. Case 1 forwards `generationCount`. Case 2 forwards `selectedAiImageUrl`. Case 3 forwards `currentStep`. In case 5 the three busy flags become `isGeneratingAi`, `isProcessingImage` and `isSavingFinal`. The step is read from `currentStep.ordinal`, and `isValid` replaces the old validity method. Step 1 needs a selected AI image URL or a reference photo URI. Step 2 needs `isValid`, and also a processed image file or an `existingImageUrl` that is not null or empty. An empty string still counts as missing there. Any other ordinal still throws `NoWhenBranchMatchedException`, and while anything is busy the result is false. Case 6 compares against `CharacterStep.GEN_PHOTO_INPUT`. It checks `isGeneratingAi` and validates `avatarDes` the same way the prompt was checked: not blank and at most 2000 characters. I am not changing the blank/length rules or the step order, because the UI depends on these flags meaning what they meant.

In the DataStore branch, the `Final`, `Data`, `ReadException` and `UnInitialized` state classes are internal to DataStore core. Referencing them from outside needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The generic ones also need star projections in the `is` checks, because the value is only known as `State<*>`. I could read through DataStore's public data flow instead. That would change what this collector receives and how errors come out. Here I want the current behaviour kept. A `Final` rethrows its exception, `Data` yields its value, and a read exception or uninitialized state throws `IllegalStateException` with the existing bug-report message.

The skin check in case 18 reads the detail's media list. That list is now exposed as `media` instead of `mediaLocals`, so I follow the rename. A null detail still yields false.

Other pieces need checking too. The upstream code that pairs each `caseId` with its source flow should now pass the form state for cases 0–3, 5 and 6. `CharacterStep` and `FormState` need to be imported or visible in this package. The suppression only covers this file, so any other place that touches those DataStore internals probably needs the same treatment.

Tests should pin the mapping and the flag logic. For cases 0–3, each id should emit the matching field. For case 5, I would cover a table of busy flags against step 0, 1 and 2. That includes step 2 with an empty `existingImageUrl` and no processed file giving false, and with a processed file giving true. For case 6, the boundary matters: a 2000-character description passes, 2001 fails, and blank fails. Case 4 should still drop `ChatListLoading`. The DataStore branch should throw the given message for `ReadException` and `UnInitialized`. Case 18 should return false for null.